The view model field that binding classes inherit from their generated parents is being renamed so it no longer carries the old m prefix. VerificationBinding still refers to mViewModel in its setter, its bind pass, its two-way email listener and its click callback, so it no longer lines up with its parent. It needs to follow the new name and keep behaving exactly as it does today.

Today VerificationBinding stores the RegisterViewModel in mViewModel from setViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local before reading the error id and registerEmail. onClick reads it at click time. The inverse listener on inputField copies it before writing the edited text back into registerEmail. The field is probably declared on FormBinding, and the same rename reaches TermsBinding, the coupon list bindings and others, so this class has to follow or it stops compiling. I should still confirm the declaration on FormBinding.

A plain rename of the reads does not work, because executeBindings, onClick and the listener copy the field into a local that is also called viewModel, and the setter takes a parameter of that name. Writing viewModel = viewModel would read the uninitialised local, or in the setter assign the parameter to itself, so the setter, executeBindings and onClick need this.viewModel. The inverse listener is an anonymous inner class, where this is the listener itself, so it needs VerificationBinding.this.viewModel. I want no other behaviour change: the null checks, the 0x4 flag and reading the model at click time all stay as they are. A test should set a view model, type into the field and check registerEmail. It should also check that a click with no view model set does nothing, and that replacing the view model rereads both the error and the email.